Several names in the parking app's data manager are misspelled or misleading, and that makes the code harder to read and search. The result class for the active-cities request is missing its final letter. The version-check helper has a typo in its name. The local variable that holds the city-list response is named as if it were a login result. The navigation helper takes parameters called mLat1, mLat2, name1 and name2, which do not say which is the start and which is the end. Please give these clear, correctly spelled names. Runtime behaviour must stay exactly as it is.

In DataManager, the onPostEnd callback of the active-cities request parses the response into a variable called resultLogin. Its type is RE_getActiveCitiesLis, whose name has dropped the trailing "t". The variable name reads like a login result and misleads anyone reading the city logic. The public static ahowAlertVersion is obviously meant to be "show". startNavi takes mLat1/mLat2 and name1/name2, and only the assignments into NaviPara reveal that the first pair is the start and the second is the end. None of these names is wrong in behaviour, but together they make the class read poorly. This is part of a wider naming cleanup across the app.

I'll rename the class to RE_getActiveCitiesList, which means moving its source file, since the public class name must match the file. I'll rename the local variable to result. I'll rename ahowAlertVersion to showAlertVersion. I'll rename the startNavi parameters to startPoint, endPoint, startName and endName, matching the NaviPara fields they feed. I considered adding a deprecated alias for the old method name. Because the code is internal to the app, a straight rename is cleaner than keeping a misspelled shim around.

The parameter order of startNavi stays the same, so existing callers keep passing start before end and need no edits. The local rename is purely internal. The class rename and the method rename are different: showAlertVersion is public static, and the class may be referenced elsewhere. Every use of either still needs a look and an update. The internal call inside the version-check onPost is the one I know about. Other call sites probably exist, for example an activity that re-shows the version alert. The project needs a full build after the change so that any reference I missed fails to compile rather than going unnoticed. JSON parsing goes through JSONArray.parseObject against the class, so the class name itself doesn't affect field mapping. The fields and Result superclass are unchanged.

There is no new behaviour to test. What matters is that the build compiles and the existing flows still behave as before. The city list should still populate setArrCityInfos on success and toast getResultMessage on failure. Force and optional update alerts should still branch on isForceUpdate. Baidu navigation should still receive start and end in the right slots. A quick check would assert that startNavi places its first point in para.startPoint.